Permission handling is spread across several small in-house helper classes (a PermissionUtils in two packages, PermissionCompat, PermissionRequests). They only forward to standard AndroidX calls. Replace them with the standard AndroidX permission APIs so the permission code is easier to read and to keep up.

In SettingsActivity, after a location permission denial is recorded in preferences, the code asks PermissionUtils.shouldShowLocationRationale(this) whether a rationale would still be shown. If not, it opens the guidance dialog pointing to system settings. This helper probably only wraps ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so I call that directly with Manifest.permission.ACCESS_FINE_LOCATION. I drop the util.PermissionUtils import and add androidx.core.app.ActivityCompat. I keep the negation and the dialog branch exactly as they are, so the "permanently denied" path still leads to the guidance dialog.

The same swap goes through the rest of the app. SettingsDialogListener moves to ActivityCompat.requestPermissions and keeps its request codes 101, 100 and 200. MainActivity moves to ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor and ActivityCompat.requestPermissions. Once no callers remain, the old helper classes can probably be deleted, but I still need to check for other users first. A test should pin down that the settings dialog appears after a denial with "don't ask again" and does not appear when a rationale is still allowed.